When I type or paste text that starts with an emoji that has a drawable, the emoji input filter swaps the whole input for a single "[hex]" token. Everything after the first emoji is lost. Only the emoji should become the token, and the rest of the text should stay as typed.

Right now EmojiEditTextFilter takes the first code point of the source, builds a hex name, and looks up an emoji_<hex> drawable with getIdentifier. If the id is non-zero, it returns "[" + hex + "]" as the replacement for the whole source. A multi-character insertion such as a paste or an autocomplete chunk therefore loses every character after that first code point. When the id is 0, or the lookup throws, the filter returns null and the input is kept. That part is fine and does not change.

The fix is to keep the tail. I convert the source to a string and append everything after the first code point. The offset comes from Character.charCount(codePointAt(0)), not from a fixed 1, so that surrogate-pair emoji drop both chars. This probably assumes the source is non-empty whenever a resource is found. If it isn't, the existing catch falls back to null. Returning a plain String drops any spans on the tail, which I accept here.

EmojiTextViewWithNameFilter has the same pattern and needs the identical change. I will update both class comments to match.

Tests should feed in an emoji followed by text and expect the token plus that text. They should also cover a single emoji, a surrogate-pair emoji, and text with no matching drawable, which should return null.